On the session list screen, the sort button can only open the sort options. Pressing it again while they are showing does not close them. The button should toggle the options open and closed. The session list should also use the new shared list header, the one with the search box and the sort button.

Today SessionListSortClickListener implements ClickHelper.ViewClickCallback. When the view id matches ResourceIds.ViewIds.sortBtn, it calls fragment.sortAdapter.open(). A second tap on the sort button just opens the options again, so the button cannot dismiss them. The list header is moving to the new SearchHeader class. That class wires its sort button, which has id sortBtn, through its own ViewClickCallback interface. So the listener has to implement SearchHeader.ViewClickCallback, or the fragment cannot register it with the new header.

I'm keeping the id check. The comment notes that the callback may receive other views, so only the sort button should act. I'm switching open() to toggle(). The sort adapter probably needs a toggle() method, and I still need to confirm it exists or add it. The fragment also has to build a SearchHeader and call setClickCallback with this listener. A test should check that two taps on sortBtn open and then close the options, and that taps on other views do nothing.